The cloud profile serializer needs the config's connection request options and its product filters by use, but MainConfig cannot provide them, and it may lack a plain static instance accessor. Without these, saving a search profile to the cloud cannot map its option indices to named values, and cannot fall back to the trip search products when a profile has none.

Today MainConfig keeps its properties in values and exposes them through getString(key) and getString(key, default). The static method just above the new code returns the instance, but I can't tell from its name here whether it is an accessor the serializer can use. The serializer calls MainConfig.getInstance(), getConnectionRequestOptions() and getRestProductsConfig(), so I'll add a plain static getInstance() returning instance alongside whatever is there. I'll also add the two readers on top of the property store rather than adding a typed config layer.

CONNECTION_REQUEST_OPTIONS takes the form key[:choice|...] separated by semicolons. I trim each entry, split it once on the first colon, and skip entries with an empty key, including the empty string that a missing property produces. A key with no colon maps to an empty list, because it is a number or a switch. The products config collects every PRODUCTS_ property, keyed by the suffix after the prefix. The test should pin down that a profile with no products gets the TRIP_SEARCH_OPTIONS union, and that chosen options come back out as names.